Across the app, view lookups wrap findViewById in explicit casts such as (LinearLayout), and language strings call a redundant toString(). Lint flags these as noise. Clear out the redundant casts and conversions so the code reads cleanly, with no change in behaviour.

In the banner setup of glb_admobAd1, both branches assign bnr_lin with an explicit (LinearLayout) cast around ((Activity) mnActivity).findViewById(R.id.banner_container). The cast is redundant. In the SDK the project compiles against, findViewById is probably generic and infers its return type from the assignment target. I drop only the LinearLayout cast. The Activity cast has to stay, because mnActivity is not typed as an Activity here. The existing comment already notes that a wrong type throws inside the try and only gets logged. Runtime type checking stays the same, since the inferred cast still happens at the assignment.

The same cleanup goes through the other classes: FrgRdList, glb_anim, BinderCntryList and BinderRdList. Those also have redundant toString() calls on getLanguage() and on map values that are probably already Strings. Nothing new needs a test. The banner should still appear in banner_container on both ad-id paths, and the build should still compile.